Callers can ask whether the device is one specific model, such as PD2266, but cannot ask whether it is any of the maker's listed models. Features and event reports that apply to the whole model family need one check covering every entry in DeviceModel, matched case-insensitively.

DeviceUtils today has per-model predicates. Each reads getDeviceModel(), returns false when the string is empty, and compares it case-insensitively against one or two DeviceModel values, like the PD2229 check or isPd2266Model. Anything that needs "is this one of our phones at all" would have to chain every model by hand and go stale whenever the enum grows. I'll add isXPhoneDevice, which keeps the same empty-string guard and then loops over DeviceModel.getAllModels(), returning true on the first equalsIgnoreCase match with model.value().

Deriving the answer from getAllModels rather than a hand-written list means new models are covered automatically. I still need to check that getAllModels really returns every constant. Edge cases are a null or empty model string, which returns false, and case differences, which still match. A test should stub getDeviceModel to return each listed value, a mixed-case variant, an unknown model and an empty string. Which callers use the new check still needs a look.